Two comment problems on self-authored life posts in the feed. When the owner taps their own comment, the delete dialog is anchored to the whole post card, not to the tapped comment. And when a comment or reply is sent but the holder is recycled to another post before the server answers, the new comment is lost from that post's data. It only shows up after a refresh. A successful comment should always be kept on its post. The dialog should be tied to the comment that was tapped.

Right now the comment-tap handler calls showDeleteCommentDialog with itemView, so the dialog is anchored to the holder's whole card instead of the tapped comment row. The comment rows live in mItemCommentsArea. I want the child at data.comments.indexOf(itemComment). This assumes the children of that area match the comments list one for one. If the area shows only part of the list, or has extra rows, the index would be wrong, so I need to check how the rows are built. If indexOf returns -1, getChildAt should hand back null, and I need to check how showDeleteCommentDialog copes with a null anchor.

Both send-comment subscribers (the plain comment and the reply) start with an isTrustedLifeMatch(data) guard that returns early. If the holder has been rebound to another post by the time the response arrives, tryInsertNewComment is never called. The server has the comment, but the local TrustedLife data does not. The fix is to drop that early return. On success I always hide mInputMethodHelper and call tryInsertNewComment. Only the error toast stays behind isTrustedLifeMatch, so a failure on a post no longer on screen does not pop a toast. I keep the data mutation and the view updates apart instead of moving the whole guard. That only works if tryInsertNewComment checks the match itself before it touches mItemCommentsArea. I believe it does, but I need to confirm it. Otherwise I would be drawing one post's comment into another post's views. I also update the inline comment so it states the new contract.

A test should cover three cases. A success that arrives after the holder is rebound adds the comment to the original data and leaves the other post's views alone. A failure after rebind shows no toast. Tapping an owned comment anchors the dialog to that comment's row.